The value conversion code refers to XPath nodes and node iterators through types with unrelated and misleading names, such as an exception type and a block-cipher type. The way it declares the current node does not match the node it assigns to it. This makes string and boolean conversion hard to read, and it is probably out of step with the current node API. The conversions should work against the real node and iterator abstractions, and their behaviour should stay the same.

Today ValueConverter checks incoming values against ChecksumException, which stands for a single node, and BlockCipherCore, which stands for an iterator. For an iterator it calls moveNext and getCurrent. It declares the resulting node as a NodeNavigator, even though the branches assign a getCurrent result or a cast to ChecksumException. For a node in the boolean loop it calls evaluateAs(9). The names say nothing about what these things are, and the declared type probably does not line up with what is assigned. I am moving everything onto the node API. NodeCursor replaces the node type. NodeIterator2 replaces the iterator type, with moveDown and getNode for advancing and reading. A node is re-evaluated through iterateFrom(9), with the same argument. I am not adding adapters or wrappers around the old names, because that would keep two vocabularies alive. NodeComparer has to change in the same way: it uses getNode and compareDocumentOrder in place of getCurrent and comparePosition. Other callers probably need the same sweep.

The semantics must not drift. An empty iterator converts to an empty string. A non-empty iterator converts to its first node's value. For booleans, an iterator still gets consumed by one step, and the result is whether an item existed. A node's evaluated result goes round the loop again to be converted. Unsupported types still throw ArgumentOutOfRangeException, and a null still throws NullArgumentException. Tests should pin each of these cases, including the empty-iterator case and an input that is an XPathContext or a node, which goes through toStringValue.